Bill list rows sometimes show the wrong sign or none at all. A plain entry with neither "扣除" nor "赠送" shows as a black "-price", and an entry mentioning both keeps whatever text the row was inflated with. Rows should show "-" only for deductions ("扣除") and "+" otherwise.

In getView, after the unused Float.parseFloat check, the sign comes from two independent tests. The first sets "+price" when the content lacks "扣除". The second sets "-price" in black when the content lacks "赠送". So an entry with neither keyword gets "+" and is then overwritten with a black "-". An entry with both keywords passes neither test, and jine keeps its inflated text. Only "扣除"-only and "赠送"-only entries come out right. The cause is that the second test keys on the wrong word.

I'll make the second test the exact complement of the first: content containing "扣除" gives "-price" in black. The two branches then cover every row, so each row gets one sign. I could have added a "赠送" check to the first branch, but the sign really depends only on whether the entry is a deduction. The stale comment describing the old outcomes goes. A test should cover all four keyword combinations: neither, "赠送" only, "扣除" only, and both. Only the "扣除" cases should show a black minus.